CalloutStyleFactory no longer compiles. It imports TimeSource from a package it no longer lives in, and it calls a formatting method on the distance formatter by an outdated name. The count label text should keep building and formatting exactly as before.

Today the factory imports TimeSource from the internal timesource package. formatCountText looks up LabelStrings.countLabel through resources.getString and passes one argument: countFormatter.formatDistance(count, regionType, false, shortForm). The count label's documented single argument is the formatted count, so that one-element array is the right shape. Both references point at names that other code has moved or renamed, and that alone breaks the build. The class's behaviour is not in question.

The fix is the narrowest one. I point the import at the time package and call formatDistanceText with the same four arguments in the same order. I keep the false flag and shortForm untouched, so the output should stay the same if the renamed method keeps its old semantics, which I still need to check on DistanceFormatter. I prefer this over adding a local shim or alias, which would only hide the rename. Any other users of the old TimeSource path or the old method name probably need the same update, and I should search for them. A test should pin formatCountText's output for one count in both short and long form, so that any change in formatting shows up.